During EMV configuration, the state machine moves to the next step whenever a reply arrives for the current one, even when the device reports that step as failed. A failed ConfigureUi, SetClessOptions, ClearPaymentSystemSpecificData, Visa or Amex step is ignored. The chain keeps sending commands and can even report the configuration as complete. Each of these steps should advance only when the device reports success. A failure should be handled the same way as the earlier steps in this state already handle it, so a half-configured terminal is never treated as ready.

In handleDeviceMessage, the earlier branches for the public-key replies already wrap their follow-up in didMessageSucceed. Those branches call submittedPublicKey only inside that check. The later branches do not. When a ConfigureUi reply comes back, the state writes SetClessOptions(2000) at once. SetClessOptions leads to ClearPaymentSystemSpecificData, that leads to the Visa payment-system data, Visa leads to Amex, and the Amex reply calls configComplete. None of these look at the reply's status. A device-side rejection anywhere in the tail goes unnoticed, and configComplete can fire after a failed step.

The fix is to wrap each of these continuations in didMessageSucceed(deviceMessage) { ... }, the same way the public-key steps do. Writing status checks inline, or adding a separate error branch, would split how the file reports failures. didMessageSucceed probably already sends the failure to the right place, probably by ending the state or raising an error, but I still need to check what it does on failure. I keep the Visa branch's lookups inside the block. The `clessAids["A0000000031010"]!!` lookup then only runs, and only throws on a missing contactless AID, once the clear step has succeeded. The contact AID lookup stays nullable. Each device message type stays matched in the same order, and anything else still falls through to super.handleDeviceMessage.

Tests should feed a failed reply at each of the five steps. Each should assert that the next command is not written and that configComplete is never reached. They should also check that whatever didMessageSucceed does on failure actually happens. A test where every reply succeeds should still drive the chain in order from SetClessOptions through Amex to configComplete.